Several dialogs and the file loader decide between portrait and landscape by comparing the display orientation to a bare 0. That magic number hides what is being checked. The code should express the rotation comparison through Android's named constant so readers and maintainers can understand it, with no change in behaviour.

In FileMenuDialog, the list height adjustment only applies when display.getOrientation() equals the literal 0. The same bare-zero test shows up in FileLoader (choosing 3 grid columns), MultiDeleteDialog (setting list height at 0), and OptionDialog, MultiMenuDialog and FileOptionDialog (shrinking scroll views when not at 0). The value returned is a rotation, and 0 is what android.view.Surface.ROTATION_0 stands for, so I'll compare against that constant everywhere and import Surface in each file. Behaviour stays identical because the constant's value is 0.

I'm deliberately not switching to getRotation() or Configuration.orientation here. That would be a real semantic change, since rotation 0 isn't always portrait on every device, and it needs separate thought. Each file has to get the import or it won't compile. A test would only need to confirm the layout choices (list height, grid columns, scroll height) are unchanged at rotation 0 and at non-zero rotations.